The monitor service no longer fits the rest of the app. It still relies on the old logging and config helpers (LogUtil, AppConfig), which the rest of the code has replaced with Logger and PlayerConfig. It reads a config flag that is now PlayerConfig.enableAutoPlay. Application startup also tries to set MonitorService.autoRestart, MonitorService.powerControlAvailable and MonitorService.serialAvailable on the class before starting the service, and the service does not offer these. The service should build against the current helpers and accept those startup values. Its periodic network-check broadcast should reach only this app's own receiver.

Right now the service keeps `autoRestart` as a package-private instance field. In `onCreate` it fills that field from `AppConfig.autoRestart`, and it logs through `LogUtil` using `debug`, `info`, `trace` and `verbose`. The application class sets `MonitorService.autoRestart`, `powerControlAvailable` and `serialAvailable` on the class itself before it calls `startService`. It also no longer imports the service from the keep-alive package, and now refers to it from its own package, `com.ds.launcher`. So the service has to expose those three values as public static fields. The settings fragment imports the service from `com.ds.launcher`, and those imports need to resolve.

I'll make `autoRestart` public static and add public static `powerControlAvailable` and `serialAvailable`. The alternative would be passing the values through the start Intent's extras. That would mean changing the caller's pattern, and the application code already comments that it sets the flags before `startService` so the service can read them on start, so static fields match what the callers already do. One consequence of static: the value outlives a single service instance. A `com.ds.launcher.restart` broadcast now changes the class-wide flag. `onCreate` still overwrites it from config, so a service restart resets it. That is the same value the application writes just before starting, since both read `PlayerConfig.enableAutoPlay`. The current behaviour stays: a restart broadcast whose extras lack the key reads as false and turns auto-restart off.

For logging, `Logger.debug(String)`, `Logger.debug(tag, msg)` and `Logger.info(tag, msg)` cover every call here. The old `trace` and `verbose` calls go to `Logger.debug`, since Logger probably has no finer levels. That lowers nothing that matters for a monitor. The config read becomes `PlayerConfig.enableAutoPlay`, which is the same value the application class loads from the "auto_restart" preference.

`sendNetworkCheckBroadcast` currently sends a bare implicit `com.ds.launcher.check_network` intent. On newer Android versions, manifest-registered receivers generally don't get implicit broadcasts, and it doesn't need to go beyond this app anyway. I'll set the package to `getPackageName()` so it is delivered only inside the app. I still need to check that whatever handles `check_network` lives in this app's package. If it is registered dynamically at runtime, it still receives the broadcast.

The rest stays as it is. The USB mass-storage check only looks at the first interface, and devices with no interfaces are skipped. The foreground check skips the relaunch, and `onDestroy` clears the handler. The `home_background` path still schedules the next check. The two new availability flags are only stored here for now. I'll check whether other code in the service should read them, but nothing in this change depends on that.

A test should check these things. After `onCreate`, `autoRestart` equals `PlayerConfig.enableAutoPlay`, whatever was assigned earlier. The three static fields can be written from outside before the service starts. The network-check broadcast carries this app's package name. A restart broadcast with `autoRestart` true or false updates the static flag, and a restart broadcast with a missing key sets it to false.